Two problems on the compiler options preference page. First, if I pick a C or C++ dialect, press Restore Defaults, then OK, the combo shows the default ("Compiler default" for C), but the saved preference is still my earlier pick. The next time the page opens, it shows that old pick again. Restore Defaults followed by OK should save the dialect the combo actually shows, in the same display form a normal pick saves. Second, in the parallel build block, each click on Specific resets the job-count spinner to the optimal count and throws away the number I entered. Specific should keep the number shown.

The dialect combos store what is selected in the fields selectedCDialectC and selectedCDialectCpp, and performOk writes those fields straight to the store under PREF_USER_CDIALECT_COMPILER_OPTION and PREF_USER_CPPDIALECT_FOR_CPPProject_COMPILER_OPTION. The combo selection listener sets a field to listOptionC[idx] or listOptionCpp[idx], which is a display string. The defaults path loops over the option list, finds the entry that matches dft with equalsIgnoreCase, and calls select(i). It never touches the field. Calling select programmatically probably does not fire the selection listener, so after Restore Defaults the combo shows the default while the field still holds the user's last pick. OK then saves the stale value.

The fix is to set the field in that same matching loop, from the list entry and not from dft. That way the stored text matches the list entry's exact spelling even when dft differs only in case. It is also what the selection listener stores, so one key never holds two forms. The other route would be to fire the listener by hand after select. I would rather assign the field directly: it is explicit, and it does not depend on listener side effects. I also need to fix the comments. The class Javadoc says the dialect keys hold an enumerated id, and the listener and performOk comments describe a mix of ids and display values. From now on the keys hold display text, and only the preference defaults are ids that the page maps to text. createContents probably already assigns the field the same way when it loads. I should check that, because the new comments claim it does.

One edge case remains. If dft matches no entry, nothing is selected and the field keeps its previous value. That behaviour is unchanged, and it needs a separate look rather than a silent workaround here. If more than one entry matched, the last match would win both the selection and the field, so the two stay consistent.

For the parallel block, updateParallelBlock enables s_parallelNumber when Specific is selected and then resets it to getOptimalParallelJobNum(). That reset is why a typed number is lost each time the handler runs. I will drop the reset in the Specific branch only. The other choices still reset the spinner to the optimal count, so switching away from Specific and back shows the optimal value, which seems reasonable. The Javadoc needs to describe this new behaviour.

The test should build the page in a Shell and select "ISO C11 (-std=c11)" with a selection notification. It should then trigger the Restore Defaults button, found by its JFace "defaults" label, and call performOk. Finally it should assert that the combo text is "Compiler default" and that the stored preference equals that text, resetting the key afterward. A similar check could cover the spinner by setting a number, selecting Specific and confirming the value survives.